The view binding class for BasePageActivity calls a helper named Utils.b, whose name says nothing about what it does. It should use a clearly named binding helper for required, typed views. That keeps the binding readable and consistent with the helper API the project exposes.

BasePageActivity_ViewBinding's constructor assigns three fields: mSwipeRefreshLayout, mRecyclerView and mErrorContainer. Each comes from Utils.b, which is passed the root view, an id (fp_swipe_layout_page, fp_rcv_page, fl_fp_page_error_container), a "field '...'" description string and the expected class. The name "b" is unclear. From the argument shape, it probably finds a required view and casts it to the given type. I'll point all three calls at findRequiredViewAsType instead, with the same arguments, and leave the bindings themselves alone.

Renaming Utils.b in place would break other binding classes that still call it. So I need to check that findRequiredViewAsType exists in Utils, and that every other call site of b, probably in other _ViewBinding classes, is updated in the same change. A test should inflate the activity layout and confirm all three fields are non-null and of the right type. It should also confirm that a missing id still fails, and that the failure message still names the field.